The erasing-input panel controller, like several other GL screen controllers, keeps explicit casts on values that already come back typed. The main case is the row Vectors read from the spreadsheet data source. These casts add noise and compiler warnings without doing anything. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In this controller, two places read a spreadsheet row with `dsAll.getCells().get(row)` and cast the result to `Vector`. One is the single-row handler and the other is the loop over `dsAll.getNumRows()`. `getCells()` on `JCVectorDataSource` presumably returns a parameterized vector of vectors; elsewhere it is assigned to `Vector<Vector>` without a cast. If so, the element already has static type `Vector` and the cast is redundant. Removing it changes no bytecode semantics. `rows` stays a raw `Vector`, and the later column reads and the `TCheckBox` check on column 16 are untouched.

I am only stripping the cast and not generifying `rows` to `Vector<String>`. Typing the variable could ripple into how the column values are read and is a separate job. The same cleanup belongs in the sibling controllers that use this pattern, and in the `getValue()` and `getResultDto` casts where the return types already fit. No behavioral test is needed beyond a compile check and confirming that selection and totals still work on the panel.